The Google native, banner, interstitial and rewarded adapters each carry their own copy of the same load preamble. Each one parses the server extras, rejects a missing or empty ad unit id as invalid parameters, and reports anything thrown as an internal error. These copies can drift apart. I want that behaviour written once and shared, so every format fails the same way.

Right now `AdMobNativeAdapterBase`'s load method wraps everything in try/catch. It builds a parser through `dataParserFactory.create(serverExtras)` and checks `adUnitId.isNullOrEmpty()`. On failure it calls `listener.onAdFailedToLoad` with `createInvalidParametersError`, and it turns any throwable into `createInternalError`. The interstitial and rewarded adapters repeat this with their own listener callbacks. The banner adapter folds an extra size check into the same condition. I will move the shared part into an inline extension on `DataParserFactory` beside the parser. It takes the extras, the error handler, a failure callback and a load lambda that receives the parser and a non-null id. Making it inline keeps the lambdas cheap. A base class would not work, because the adapters already extend different classes.

The native adapter then only builds `nativeAdLoader` and calls `loadAd(parser)` inside the lambda. Passing `listener::onAdFailedToLoad` keeps the right callback for each format. Exceptions thrown inside the lambda still land in the internal-error path, because the call sits within the helper's try. The banner adapter moves its size check inside the lambda and still fails with invalid parameters. Tests should pin down three things for each adapter: an empty or missing id gives an invalid-parameters error, an exception from the loader factory gives an internal error, and a valid id reaches the factory.